The view binding for the customer-service agent list item, like several other item bindings nearby, implements an interface named a_2 and looks up its children through a helper b_2.a from package n3. Its root accessor is called b(). None of these names say what they are, so anyone reading or calling the binding has to guess that b() returns the root view. The binding should present itself through the standard AndroidX view-binding interface and child-lookup utility. Callers should get the root through the usual getRoot() accessor. Behaviour must stay exactly the same: same views, same lookup order, same error when an id is missing.

Right now ItemCustomerServiceAgentBinding implements a_2 and overrides b(), which returns rootView, the ConstraintLayout root. A Javadoc comment on the root field notes that b() returns that same view. In the bind logic, inside a labelled missingId block, it looks up iv_avatar, iv_verify, tv_category, tv_contact, tv_huiying_no and tv_name one after another with b_2.a(rootView, id). It casts each result to its widget type and breaks out on the first null, so the error names only the earliest missing id.

The shape of a_2 and b_2 matches ViewBinding and ViewBindings.findChildViewById: one method that returns the root, and a static lookup by parent and id that can return null. So the cleanest fix is to point at the real AndroidX types. I will swap the imports, implement ViewBinding, rename b() to getRoot() so it overrides the interface method, and replace each b_2.a call with ViewBindings.findChildViewById. I could instead keep a_2 and add getRoot() beside b(), but then the unclear names stay in the code and there are two accessors that do the same thing. The lookup order and the break-on-first-null structure stay as they are, so the reported id does not change. The Javadoc that still mentions b() should be updated to say getRoot().

The same rewrite goes into the sibling bindings: ItemDiscoverSearchUserBinding, ItemEmojiBinding, ItemSearchFriendBinding, ItemDynamicCommentSecondBinding and the rest. Any caller that calls b() on these bindings has to switch to getRoot(). A generic helper typed against a_2 probably needs to accept ViewBinding instead. I still need to check whether the n3 types are used anywhere else before deciding whether they can go. The androidx.viewbinding dependency must also be on the classpath.

A test should inflate the item layout, bind it, and check that getRoot() returns the inflated ConstraintLayout and that every field is non-null. A second case should remove, say, iv_verify from a test layout and check that the thrown error names that id. When both iv_avatar and a later view are missing, the error should name iv_avatar, which shows the order is kept.